The cricket info fragment's names don't fit what it does, and that makes it hard to follow. Its list of title/value info rows is called `liveMatchDetailsArrayList`, the factory method calls the new instance `allFixtureFragment`, and the adapter helper's parameter is `allFixtureModelList`. All of these look copied from the live-match and fixture screens. A loop variable also reuses the name `key`, which is already the fragment's field. The names should say what each thing holds, with no change in behaviour, so the screen is easier to read and maintain next to the other cricket fragments being tidied the same way.

Right now `InfoCricketAllFragment` keeps its parsed rows in an `ArrayList<CricketInfoModel>` called `liveMatchDetailsArrayList`. That name suggests `LiveMatchDetails` objects, but the list holds `CricketInfoModel` title/value pairs. `getInstance` builds a local called `allFixtureFragment`, and `setRecyclerAdapter` takes `allFixtureModelList`. Both names describe fixtures, which this screen doesn't show. In the response listener, the loop over `response.keys()` declares a `String key`. That hides the fragment's `key` field, so a reader can't tell at a glance which key is meant when the code calls `response.getJSONObject(key)`. None of this is a functional bug. It is naming left over from similar screens, and it misleads.

I'll rename the field to `cricketInfoModelList`, the factory local to `fragment`, and the adapter parameter to `cricketInfoModelList`. I'll rename the loop variable to `sectionKey`, because each top-level key names a section whose inner object gets read. That also stops the loop variable hiding the field. The new parameter name in `setRecyclerAdapter` does match the field it is always called with, so inside that method the parameter hides the field. That is harmless, because the only call passes the field itself. I still prefer the parameter to say what it is over inventing another name. I'm keeping the field `key`, the `"key"` bundle argument and the `Log.d("innerValue", ...)` tag as they are. I'm also not touching `baseRecyclerModelList` or `baseRecyclerAdapter`, since those names already fit.

The rename has to reach every use in the file: the `clear()` before the loop, the `add` inside the try block, the `CollectionUtils.isEmpty` check and the `setRecyclerAdapter` call. A missed use would fail to compile, so the compiler will catch mistakes here. I don't expect anything outside the file to reference these names: the field has package-private access, and the other two are a local and a parameter. A quick search for the old field name is still worth doing. The same kind of cleanup is going into `CricketAllFragment` (`stringRequest` becomes `jsonObjectRequest`, `s` becomes `response`) and `LiveFragment` (`next` becomes `key`, `inning_dup` becomes `trimmedInning`). I want the three files to read consistently.

Since behaviour shouldn't move at all, a test should check that things come out the same as before. Given a JSON response with several sections, each with one inner key/value, the adapter should get one `CricketInfoModel` per section, in iteration order, with the title and value set. An empty response should not call `setRecyclerAdapter`. `getInstance` should still put the passed string under the `"key"` argument.